Game, login and withdraw screens still rely on click and sizing helpers from app.core.common.util, such as the debounced click listener, setPressAlpha and dpToPx. Move every screen onto the app.calendar2 helpers so that click handling and utilities come from a single module, ahead of retiring the old package.

BannerAdapter's instantiateItem inflates a game page and wires it with setDebouncedClickListener from app.core.common.util, which calls gameClickCallback(moduleName, game, null). The same pattern appears in GameCardAdapter, GameListAdapter, GameMoreListAdapter, GameMoreAdapter, the login and withdraw activities, and WebViewActivity. The aim is to drop the dependency on the old util package. The replacement is the onClick extension in app.calendar2, and I swap it in one for one. Calls that pass a handler object move from clickHandler = to action =.

I am not writing a local wrapper, because that would keep two click paths alive. Nearby, setPressAlpha moves to app.calendar2, dpToPx becomes BarHelper.dpToPx, and ActivityTracker.getActivities() becomes the allActivities property. I still need to check that onClick debounces rapid taps the way the old helper probably did. A test should tap a banner page twice quickly and confirm the callback fires once with the same arguments.